Nav docs written by the navigation actions carry a screen's bar buttons under "nav_bar_actions", but the app does not read that key. Those screens show no navigation-bar buttons, such as the home feed's compose-post button. The app should read the bar actions under that name.

In NavDoc, the page scripts are bound to the names the navigation actions write through @JsonProperty ("onloadjs", "willappearjs"). The navigationBarActions list has no annotation, so Jackson binds it under some default name instead of "nav_bar_actions". The tests reflect this: the home feed compose test feeds "navigationBarActions" and the other fragment tests feed "navigation_bar_actions". A doc carrying "nav_bar_actions" probably leaves the list at its empty default, so no buttons appear. I will add @JsonProperty("nav_bar_actions") to the field and extend the comment to cover it. I prefer this to renaming the field because it follows the existing pattern and keeps the getter name that the fragments use.

One edge case: docs that still use the old key will stop filling the bar. I could accept both names with @JsonAlias, but the docs come from the navigation actions, so one name keeps things honest. I also need to update the NavigationBarAction KDoc. Every test that builds a nav doc with bar actions (list, blocks, blocks-list and home feed) has to switch to the new key. The home feed test should still check that the compose button shows "feed.write_a_post" and "feed.post" and that tapping it broadcasts AppScriptsExecutor.ACTION_EXECUTE_FUNCTION with feed_id "f1".